resetDiaListData in the GongYiKaGuanLiViewModel leaves stale selections behind. Entries after the matched one keep whatever hasSelect they had before, so a list can show two items selected. After the call, only the first entry whose name matches should be marked, and every other entry cleared.

Right now the loop sets hasSelect to whether name equals be.name and breaks as soon as one entry matches. Entries before the match get cleared, which is fine. But the break means entries after the match are never visited, so any stale hasSelect = true from an earlier call survives. The doc comment even describes this as intended, but it is what produces the double selection. Simply dropping the break would fix the stale tail, but it would also mark every duplicate name. So I walk the whole list with a found flag and set hasSelect only when nothing has matched yet and the names are equal. That keeps "at most one, the first" and clears the rest. A null name still matches only null names, because the comparison is unchanged.

The same logic sits in both the synchronous branch (500 entries or fewer) and the IO-pool branch, so both need the same fix, and the doc comment needs rewriting. Tests should pin these cases: stale selections after the match get cleared, duplicate names select only the first, no match clears everything, and null-name matching works. The async branch needs the test to wait before asserting.